The data classes in this snippet package take the `Expose` annotation from `unnamed` rather than from Gson. Gson should recognize these fields as exposed so they serialize and deserialize correctly. The same import should be used here as everywhere else in the codebase.

Today this file imports `Expose` from the `unnamed` package, next to `SerializedName` and several provider interfaces from that package. Gson's exposure filtering looks only for `com.google.gson.annotations.Expose`. Fields marked with any other `Expose` are probably treated as not exposed wherever the Gson instance excludes fields without the expose annotation. The fix is to import Gson's annotation directly and drop the `unnamed` one. I am not adding an alias or a wrapper, because the annotation usages in the body can stay as they are.

The other imports from `unnamed`, including `SerializedName`, stay as they are for now. The same swap is happening across many other files, including some in `package unnamed` that now need the explicit Gson import. I still need to check that nothing else relies on `unnamed.Expose`. A round-trip serialization test of this snippet's data should confirm that the exposed fields survive.